The UI tests hard-code English strings such as "Hot topics" and "Could not load. Tap to try again." when they check or tap on-screen text. They break whenever the app's wording or its locale changes, even if the behaviour is still correct. The tests should find these labels from the app's own string resources, so that only real regressions make them fail.

In HomeRowsTest the hot-topic check compares host.texts() against the literal "Hot topics". The focus-retry test uses the literal "Could not load. Tap to try again." three times: once when asserting the retry text is shown, once when tapping it, and once when asserting it is gone. Those strings are app resources, probably R.string.topic_hot and R.string.page_retry_text. If the resource value changes, or a non-English locale is active, the asserts fail. I'll resolve them with host.current().getString(...). That covers both the displayed text and the tapped text, and the test stays text-based, which is better than switching to view ids. Content that comes from the server, like "Climate and coasts", stays literal because it is test data, not UI copy.

In the retry test I read the string into a local once and reuse it. The tap and both asserts then use the same value, and host.current() is read only while the failing activity is in front. Other test classes have the same literal-label pattern and need the same treatment. Where a resource is formatted, its arguments are passed through getString.